The dark-mode helper is registered from views under three different method names (applyActions, applyTo, applyAction) that seem to do the same thing. This is confusing and inconsistent. Callers should use one clearly named entry point, bindAction, with dark-mode behaviour left as it is today.

In this view holder, `applyActions` registers a `TextColor` or `ViewColorFilter` with a medium-gray value for `listTips`, `listFilter` and `arrowImg`. The final `true` argument is passed at each of these calls. Other screens do the same job through `applyTo` from Java and `applyAction` from Kotlin, sometimes with the boolean and sometimes without. So the problem is naming, not behaviour. "Apply" also suggests the color is set right away, while these calls probably register an action for dark mode to use later. I am renaming every call site to `bindAction` with the same arguments, rather than keeping the old names as aliases. Aliases would keep the confusion going.

The single method probably needs to accept the optional boolean, with a default that stays callable from Java, so the two-argument `applyTo` calls still compile. I need to check that default against what `applyTo` did before. Once the old names are gone, the compiler will find any caller I missed in the files I am not editing. A test should confirm that the bound colors still apply when dark mode turns on. Separately, `listFilter` is bound with a `TextColor` that targets `listTips`. That looks like it deserves its own look.